Across the codebase, block and ingredient lookups carry redundant casts such as `(Block)` around registry-object gets and `(Ingredient)` around recipe ingredient access. Some imports exist only to serve those casts. This noise hides the real logic. The code should read cleanly, with no change in behavior.

In `MultiblockCatalog.refinery`, the stream over `ModBlocks.INDUSTRIAL_PARTS` maps each `Supplier` to its value, filters to the `RefineryBlock` that matches the part and family, and then wraps the whole `findFirst().orElseThrow()` chain in a `(Block)` cast before calling `m_49966_()`. That cast is probably left over from raw or erased element types. If the supplier's element type is already a `Block` subtype, the cast does nothing. Dropping it also leaves the `Block` import unused, so the import goes too. The filter logic, the `orElseThrow` on a missing part, and the default-state call stay exactly as they are.

The same cleanup applies elsewhere: the battery menus, the router game tests with a `(Object)` double cast, and the refinery test with its `Ingredient` casts. It only compiles if the element types resolve to the right type. I still need to check that `INDUSTRIAL_PARTS` and the registry objects are declared with types precise enough for this. No new test is needed. The existing refinery and router game tests should still pass unchanged.